Stock items in the ticker never show up. A StockTickerItem is built with a symbol and a price, but it throws both away, draws nothing and reports a size of zero, so the ticker gives it no room at all. The item should draw its symbol and its price on a white background, the way text items do, and take up as much space as that needs. This should hold in both horizontal and vertical tickers.

Right now the constructor ignores its symbol and value arguments. render fetches the font metrics but never uses them, and it always returns 0, which the old comments say leaves the item no space in the strip. The fix is to keep the symbol (with null turned into an empty string so stringWidth and drawString don't fail) and the float value. Then render has to measure and paint. I'm following the look the doc comment points to, TextTickerItem: a white rectangle with black text. The price is formatted as "%.2f". Horizontally, the width is 5 of padding, the symbol, a 10 gap, the price and 5 more, and the height stays at the size passed in, as the code already has it. Vertically, the width is the size passed in, and the height is two font-heights, with the text centred across that width. The baseline is worked out from the font height (the item height when vertical) minus the max descent.

Some edge cases to watch. Vertically, if the text is wider than size, (width - textWidth)/2 goes negative and the text spills to the left. The return value must be the width when horizontal and the height when vertical. A test should check that this is larger than zero and equals the computed text extent for a known font. It should also cover a null symbol.